The notifications settings screen has to sit on the dedicated view model that the app component now builds for it. That view model has access to the geofence settings, the clock and the scheduling service. Right now the screen binds to a more generic notifications view model. It should read its state from the settings view model and re-check alarm permission each time the user comes back from system settings.

Right now the fragment gets a NotificationsViewModel through viewModels(). It calls refresh(context) in onResume, and the Compose content reads uiState. The app component now has a factory method, notificationsSettingsViewModel(), that builds a NotificationsSettingsViewModel from auth, user profile, local settings, a lazily created GeofenceSettings, the clock and scheduling. So the fragment should bind to that type. In place of a generic refresh, the resume hook should call checkAlarmManager(context). The only state the user can change in the screen opened from here is alarm and reminder permission, so re-reading that on return is what matters. The null-context guard stays as it is.

The new view model exposes stateFlow, not uiState. Collection moves to that, and NotificationsContent keeps reading notificationsEnabled and areNotificationsAllowed from one snapshot. That means the new state type probably needs to carry the same field names, which I should check. A test should pin down two things: that returning from system settings calls checkAlarmManager, and that the content reflects the emitted stateFlow.